The string lookup helper in BeginnerHintController is named getString2, which is an unclear name that suggests a second variant of something when there is only one. Every hint method (the A, A2, B, C, add-diary and food-AI hints) calls it to resolve its tooltip text from a string resource. I want the helper to have a plain, conventional name that says what it does, so the class reads naturally and nobody goes looking for a "getString1". Behaviour of the hints must stay exactly the same.

Right now the class has a private helper, getString2, that takes a @StringRes id and returns targetView.context.getString(id). The hint builders showHintA, showHintA2, showAddDiaryHint, showFoodAiHint, showHintB and showHintC each pass it a resource such as R.string.beginner_a_hint1 or R.string.tooltip_food_ai_recognition and hand the result to showTooltip along with a gravity and, for some, an onHidden callback. The "2" suffix carries no meaning that I can tell; it just makes readers wonder whether another overload exists.

I'll rename it to getString. Since the helper is private, all call sites live in this class, so the rename is self-contained: the declaration plus the six call sites in the hint methods. I'd rather rename than inline targetView.context.getString at each site, because the helper keeps the hint methods short and reads as a direct analogue of the Android Context method. The one thing to check is a clash: BeginnerHintController does not appear to extend Context or Fragment, so a member named getString with an Int parameter probably won't collide with an inherited method; if it did, Kotlin would demand an override modifier and the compiler would catch it. I should also grep the class for any remaining reference to the old name so nothing else breaks.

Nothing about behaviour changes: gravity choices (TOP for most, BOTTOM for showHintC), the onHidden callbacks and showOverlayTooltip calls stay as they are. A test, if any, only needs to confirm each hint method still shows a tooltip with the text of its specific string resource; a successful compile is the main guarantee here.